The Hindi presentation-space update writes into the text update array without first checking that it exists. It works only if init allocated it (ui bit 1). When a caller asks for an update without text, the Hindi path fails instead of still filling in the other planes and the column mapping. It should tolerate a missing text array, as the BIDI update is also being made to.

Today, for each position, the loop assigns TextUpdate[currentUpdateRowIndex] in both branches. When exfield bit 8 is set and the text is nonzero, it stores the character. Otherwise it stores 0x20 and gives the position a new column with ++HindiColumn. The switch on CodePage.getHindiCharType then reads the character back out of TextUpdate. The comment admits this depends on init having allocated TextUpdate. If ui bit 1 was not requested, the array is probably null, and the first write throws. Other arrays such as ExfieldUpdate are already guarded with a null check.

I'll guard each write with TextUpdate != null. The char-type switch should read textPlane[i] directly, which is the same value that would have been stored. That way the HindiUpdate column bookkeeping still runs when text isn't requested. If I skipped the whole block when TextUpdate is null, HindiUpdate would come out wrong. The comment needs updating too. A test should request an update without the text bit and confirm HindiUpdate columns match a run that includes text, with no exception.